Many test classes each have their own loop that walks the received event batches (body → evts) to pick out events by name. The copies differ in style and error handling. One shared way to get events by name, or all events, is wanted so tests stay short and consistent.

In this test, adKeys walks every post, takes the evts array from its body, and collects the abx:deeplink_adkey param of each deeplink_open event. The same nested walk appears in LegacyMigrationTest, SessionTest, PushSettingsTest, and StubServer.eventNames. EventsTest has a package-private eventsNamed that other tests borrow, which ties unrelated tests to EventsTest. I am putting one static helper on StubServer that takes the posts and a name, with null meaning all events. StubServer already owns the received batches, so it is the natural home, and eventsNamed can then go.

Here adKeys becomes a loop over the deeplink_open events. The JSONArray import is no longer used. The helper uses optJSONObject and optJSONArray, the same as the old loop here, so a malformed batch still fails with a null dereference, not a JSONException. The order of posts and events is kept, and the existing deeplink assertions should pin down that the ad keys come back in order.